The weather day-list adapter is hard to read. In the constructor and in the bind code, values such as the date formatters, today's day key, the weather description and the high and low temperature strings are computed into one-off locals. They are then used only after several unrelated feature-flag blocks, so a reader has to track each name across the noise to see where it ends up. I want each of these values computed where it is consumed. What is displayed must not change: same formats and locales, same text in each view. The other list adapters should get the same cleanup.

In the constructor, three SimpleDateFormat instances are built into locals named sdf1, sdf2 and sdf3. Each is assigned to a field (dayKeyFormat, dateLabelFormat, otherDayFormat) only after a FeatureFlags.enabled block runs. The first two get Locale.US and the third uses the default-locale constructor. In the bind paths it works the same way. nowText holds dayKeyFormat.format(date) until it is parsed into the int now. weatherDesc, dayTemp, highTemp and lowTemp each hold one value until a later setText or append. Every one of these locals is read exactly once, with a probe block in between.

The problem is distance, not correctness. A single-use local that sits on the far side of an unrelated block makes the reader check whether anything in between touches it. Nothing does, but you only learn that by reading the block. Putting the expression directly into the field assignment or the call argument removes the name and the question together. The formatter fields keep exactly what they had: dayKeyFormat and dateLabelFormat still use StringCipher.transform("") with Locale.US, and otherDayFormat still uses the single-argument constructor. I leave that cipher argument exactly as it is.

I could go further and move the probe blocks around, or pull the formatting into helpers. I'm not doing either. The probe blocks stay where they are, and only the consumed expression moves to its point of use. That keeps the change mechanical and easy to check line by line, and it matches what the sibling adapters need. In WeatherHourAdapter, the outputFormat alias, the parsed time and the equals flag collapse the same way. WithdrawAdapter inlines income, gold and the Html.fromHtml result, which leaves the Spanned import unused. DeepCleanAdapter inlines the ViewModelProvider chain and drops the now-unused Context and List imports. Those imports have to go so that nothing stale is left behind.

The one real semantic shift is evaluation order. Each inlined expression now runs after the FeatureFlags block that used to follow it, not before. For tempBuilder.toString() that cannot matter, because the builder is local and no probe can reach it. The same holds for weather.getDesc() and the context.getString calls, unless a probe mutates shared state. The one I want to look at is otherDayFormat: it takes the default locale when it is constructed, so if any probe called in that constructor block changed the default locale, the formatter would now pick up the new value. That is probably not the case, but I'll check the probe bodies before relying on it.

Behaviour that was already there stays as it is. Integer.parseInt on the day key can still throw if the formatted text isn't numeric. In the hour adapter, hourText keeps its fallback value if parse throws ParseException, because the assignment now sits on that same throwing expression inside the try. No new exception paths appear, and no value is computed twice that was computed once before. The second getUserApplyRestCount() read in WithdrawAdapter already existed.

For tests, I'd pin down the rendered output. Bind a day item for today and one for another day. Assert that tv_desc, tv_temp_high and tv_temp_low get the same strings as before, and that the today check still matches when the date is the current day. With FeatureFlags.enabled both on and off, the output should be identical. A small check that dayKeyFormat and dateLabelFormat report Locale.US-based symbols would catch a slip in the constructor. A similar bind test for the hour adapter's "now" label and for the withdraw consume text would cover the sibling files.